Scope fields across the codebase, including the one in PaidWaitingTimer, are typed with the project's own CoroutineScope2 type instead of kotlinx.coroutines' standard CoroutineScope. Declare these fields with the standard type so they work directly with ordinary coroutine APIs and the codebase is consistent.

In PaidWaitingTimer, `scope` is declared as CoroutineScope2. Its value comes from ScopeFactory.create with a SupervisorJobFactory job plus DispatcherHolder.dispatcher. The same wrapper type appears on scope fields in many classes: activities, chat sessions, caches, controllers and a top-level ioScope. I want the declared type to be kotlinx.coroutines.CoroutineScope everywhere. That means a plain type swap plus an import in each file. Where a file imports unnamed.CoroutineScope2 explicitly, that import gets replaced.

I am changing only the declared type. The initializer stays as it is, since ScopeFactory and CoroutineScopes should already produce something assignable to CoroutineScope. I still need to confirm that for each factory overload. Any call site that used members specific to CoroutineScope2 would break, so those need checking. A compile of the whole module is the real test here. A quick check that PaidWaitingTimer still launches and cancels its timer work through `scope` would pin down that behavior is unchanged.